The loading-dialog handler still calls its null checks through an unclear `b.d.b.Intrinsics` class with single-letter methods. That class probably does not match the Kotlin runtime the rest of the project now uses. It should use the standard Kotlin intrinsics so it builds and behaves the same.

Today `DialogHandler` calls `Intrinsics.b` on `context` and `cancel` in its constructor. In `handleMessage` it calls `Intrinsics.a()` when the message is null, before `message.what` is read. The names `b` and `a` are unclear. The rest of the codebase is moving the same way: `RxBus`, `LoggingInterceptor` and `UpdateVersionFilter` now import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `throwNpe`. I'll point this file at the same class and map `b(value, name)` to `checkParameterIsNotNull` and `a()` to `throwNpe()`. Those are the pairings the other files use.

I'm keeping the explicit checks rather than dropping them for plain Java. That keeps the same exceptions and parameter names, so callers see no change. The rest of the class, including the `LoadingDialog` setup and the show/dismiss branches, needs no edits. A test should show that a null `context` or `cancel` fails naming that parameter, and that `handleMessage(null)` throws a NullPointerException.